Creating a ClearEditText from code with only a Context gives an empty widget. Its inner edit field and clear button are never set up, so the methods that use them fail. Constructing it programmatically should give a fully working widget that falls back to the default hint.

Right now the one-argument constructor only calls super(context). The inflation of clear_edite and the binding of ib and et happen only in the (Context, AttributeSet) constructor, and the doc comment there admits it. So any code that builds ClearEditText in Java gets null fields, and the methods that use et or ib break. Copying the inflate-and-bind logic into the short constructor would duplicate it. I'd rather delegate with this(context, null) so there is a single setup path.

That path reads the hinttext attribute from attrs, and with null attrs that call would crash. I guard it so a null attrs gives a resource id of 0. That falls through to the default-hint branch, which matches the existing rule that anything other than a resource reference uses the default. I'll update the comment to match. A test should build the view with only a Context, call the interface methods without a crash, and confirm the default hint is applied.